The editor ignores the text size saved in the appearance settings. Its highlighted text comes up at the default size rather than the configured one, for example 14, so a user's chosen size is lost on every start. That needs fixing, and the main-window GUI tests should prove it. While in those tests, I also want coverage for two other jobs users rely on. A click and a shift-click in one result-table column should select just those cells for copying, not whole rows. Collapse All should still work when the caret sits below a fold's first line.

The editor's colours and font styles come from EXAplusSyntaxScheme, and every token type carries its own font. The scheme fills its defaults without looking at the appearance configuration. Deserializing the highlighting only reads the Style entries. The saved text size lives in a font element beside the highlighting under the same appearance parent, and it is read after the highlighting. So the token fonts keep their default size. The editor probably takes its size before it takes the scheme, which means a scheme built later overrides the size the user chose.

I'll make the scheme take the size in two places. When it builds its defaults, it reads the size from EXAplusEnvironmentGUI.environmentGUI, if that exists. When it deserializes, it looks up the sibling font element through the highlighting's parent. A small helper derives each non-null style font at the new size and keeps its family and style. I don't want to push the size in from the editor afterwards, because that depends on the order in which the editor takes the size and the scheme. A size that isn't a number is simply skipped, since the appearance configuration already reports invalid sizes.

In MainWindowTest, I'll ask the live editor, on the EDT, for the font of Token.RESERVED_WORD and expect size 14. That is probably the size the test configuration saves. The scheme unit test gets an appearance parent holding a font of size 16, alongside the unknown style entry. The table check runs changeSelection at (0,0), then shift-extends to (2,0), and asserts that cell (1,1) is not selected. The fold check moves the caret to two characters past the first newline of the text before Collapse All. The fixes behind those two checks still need a look in their own files.